A door lock code whose name contains an underscore, such as "Pool_Guy", shows up wrong in the door lock settings list. Only the part before the second underscore appears, and the edit screen opens with that cut-off name. Names with underscores should be listed and edited under their full name. The duplicate-name check on the codes screen should compare full names too.

In the settings list, each key is an index joined to a code name by an underscore. The fragment gets the label and the SELECTED_CODE_NAME it hands to the edit screen with key.toString().split("_")[1]. That takes only the piece between the first and second underscore, so "1_Pool_Guy" becomes "Pool". The index at position [0] is fine because the index never holds an underscore. The name is the free-form part, so I split once, with a limit of 2, and keep everything after the first underscore. I'll use the same limit in both name places in this file. I leave the index extraction alone.

The codes fragment's duplicate-name check splits the same way, so it gets the same limit. Otherwise a stored "Pool_Guy" would be compared as "pool", and an entered "pool_guy" would slip past it. A test should pin this down. It saves "Pool_Guy", then confirms that entering "pool_guy" shows the duplicate error and is not stored. It also confirms the edit screen opens with the whole "Pool_Guy" name, and that deleting still clears the slot.